Background work in the business card fragment is dispatched through the app's own coroutine dispatcher holder. I want it to use the standard kotlinx.coroutines dispatchers directly, like the other screens and helpers, so there is one consistent source of dispatchers.

In BusinessCardFragment, the branch that runs when the list is non-empty launches a coroutine through c_2.j0 on a scope built by d_2.b(CoroutineDispatchers.io), handing over the same list that was checked for emptiness. CoroutineDispatchers comes from app.coroutine, a project-local holder. The profile edit fragment, the consent helper, the card adapters and the navigation listener are moving their dispatcher references to kotlinx.coroutines.Dispatchers at the same time. If this fragment is missed, it keeps depending on the wrapper, which probably blocks retiring it.

The replacement is Dispatchers.getIO(), which is how Java code reads Dispatchers.IO. It keeps the work on the IO pool and does not switch it to Main, as the adapters use. The import changes to kotlinx.coroutines.Dispatchers, and the explanatory comment should name Dispatchers.IO so it stays accurate. No other arguments change. I still need to check that CoroutineDispatchers.io really resolved to Dispatchers.IO and not to a custom pool. A test should confirm this launch runs off the main thread and still gets the non-empty list.